The socket functions no longer build against the current runtime core. The socket registry still calls error-raising and message-lookup helpers under names the core does not offer in the form used. Asynchronous socket creation also demands a procedure-reference type for its callback instead of the general code type the callback machinery takes. Until this is fixed, no socket feature (server, client, UDP, asynchronous connect) can ship. The socket layer should compile and report its errors through the runtime's standard error path with the usual localized messages. Any piece of WLangage code passed as the connection callback should be accepted.

The registry validates input and reports failures in one pattern. It calls WDErreurManager.raiseError with a string from Messages.formatMessage. Where an IOException is caught, it builds a SocketFailure from a Messages.formatMessage string plus the exception text. formatMessage is called with no arguments (as new String[0]), with one argument (a socket name or port), and once with two (the port and the host in the association failure). createSocketAsync takes its callback as a ProcedureReference and hands it to WDCallback.create with -1 and true.

None of this lines up with the core as it now stands. WDCallback already raises its own "no procedure" error through WDErreurManager.declencherErreur, so that is the runtime's error entry point. Message lookup goes through Messages.getMessage, which already takes a key plus arguments. ProcedureReference is being reintroduced as an interface that extends CodeBlock, with an optional parameter count. WDCallback.create is built around a CodeBlock, not that narrower type.

The code suggests an easier-looking route: add raiseError and formatMessage aliases to the core and leave the registry alone. A single-argument formatMessage that forwards to getMessage is being added to Messages anyway. But one alias of that arity cannot serve the zero-argument and two-argument calls. Adding aliases for every shape would only keep two names alive for the same thing. So I move every call site to declencherErreur and getMessage, keeping each key and argument list exactly as it is.

For the callback I widen the parameter to CodeBlock. Every ProcedureReference is a CodeBlock, so existing callers still compile. Plain code blocks become acceptable too, which matches what WDCallback.create expects. The parameter count a ProcedureReference can declare is still honoured, because WDCallback.getParameterCount checks for that interface itself. The same renames have to go through UdpSocket's forbidden-operation errors and its SocketException messages. BaseSocket's warning call becomes avertir. Other callers of the old names still need a search.

Behaviour should otherwise stay the same. The checks keep their bounds: a port below 1 or above 65535 is rejected, transmitType below 0 or above 3 is rejected, and an empty or null name is refused. Lookup of a missing socket still raises only when generate is true. After the error call, getSocket still returns the socket, so whether execution continues depends on declencherErreur. I should confirm it behaves like raiseError did, throwing or flagging in the same way. A few keys are passed without the leading "#" (SOCKET_INEXISTANTE, ECHEC_LECTURE_SOCKET, SOCKET_EXISTANTE in the JNI and async paths). I keep them unchanged here, but whether getMessage resolves both forms the same way needs a look. In createSocket, an UnknownHostException still adds the association message to the creation message after a newline.

Tests should check that createSocket and createClientSocket raise the error for an empty name, for port 0 and for port 65536. They should accept ports 1 and 65535 and refuse a name already registered. An invalid host in createSocket should produce a SocketFailure whose text holds both the creation line and the association line with port and host. A UDP socket should raise on isOpen, waitForData, sendObject and accept. createSocketAsync should accept a bare CodeBlock as well as a ProcedureReference.